In the billing list, the divider under a row sometimes disappears from rows that are not the last one. This happens after scrolling or refreshing, once a recycled row view is reused. Every row except the last should always show its divider, so the list reads cleanly.

In the view holder's bind logic, when `position == factors.size - 1` I call `gone()` on `itemView.view`, the divider. Nothing ever makes it visible again. The existing comment even admits that a recycled last-row view stays hidden wherever it is reused. RecyclerView hands holders back with whatever state the last bind left on them. So once a holder has bound the last item, it carries a hidden divider into any middle position it binds afterwards.

The fix is to set the divider's visibility on every bind, not only in the last-row case. I add an else branch that calls `visible()`. That helper comes from `com.telsano.presentation`, next to the `gone` already used, so it needs an import. I considered resetting visibility at the top of bind, or overriding `onViewRecycled`. An explicit if/else is the clearest way to keep the state deterministic per position. I also rewrite the comment so it no longer describes the old behaviour.

There are two edge cases. A one-item list hides its only divider, which is correct. When the list shrinks or grows, the old last row becomes a middle row, and it should regain its divider. That happens only if it gets rebound, which probably depends on how the adapter notifies changes and still needs a look. A test should bind the same holder first at the last position, then at an earlier one, and assert the divider is visible.